Tracking a postroll-stop analytics event with no parameters crashes with a NullPointerException in RTIAnalytics. A null params map should be accepted, and the event name should simply keep its "{n}" placeholder, just as it does when the ad position key is missing.

In the PostrollStop branch of the switch, the code calls params.containsKey("video_adPosition") directly. The comment even says params must be non-null there, otherwise containsKey throws. Callers that track this event without a parameter map therefore crash. It is an analytics call, so it should never bring down playback. The existing behaviour already has a sensible fallback: if the key is absent, "{n}" stays in the name. A null map is really just "no key", so it should take that same path.

The smallest fix is to short-circuit with params != null before the containsKey check, and to update the comment to match. I prefer this to substituting an empty map, because it leaves the later uses of params in the method untouched. Those uses still need a look for their own null handling. Tests should pin down three cases: null params leaves "{n}" in the name without throwing, a present null value empties the placeholder, and "2" yields "midroll2-start".